The tag layout misbehaves when the adapter data changes quickly or when tags differ in height. If the data changes twice before the queued child additions run, views from the outdated rebuild are still added, so duplicate or stale tags appear. Calling clearSelection right after a data change can crash because the tag views are not attached yet. When tags on a line have different heights, lines overlap or leave gaps, and the measured width and height are wrong. Only the latest data should be shown, clearing should not crash, and line spacing and size should follow the tallest tag on each line.

When the adapter data changes, the layout removes all child views at once. It then creates each child from the adapter and posts an AddViewRunnable to MainThreadPoster to attach it later. Nothing ties a posted runnable to the rebuild that created it. If a second rebuild starts before the first batch has run, removeAllViews clears only what is already attached. The first batch's runnables still fire afterward, so the child count can exceed the adapter count. The comment already notes that the child count can lag the adapter count, and clearSelection ignores that. It loops to adapter.getCount() and calls getChildAt(i).setSelected(false) whenever checkedStates says true. A child that has not been attached yet comes back null and throws.

To drop stale batches, I could try to cancel the posted runnables. I would rather not depend on MainThreadPoster supporting removal, which still needs a look. A simpler option is a generation counter field that each rebuild increments and captures in a final local. Each posted runnable wraps the AddViewRunnable and only runs it if the captured value still equals the field. Any newer rebuild then silently supersedes older batches. In clearSelection I only need a null check on the child. checkedStates deliberately keeps its values there, and that stays the same.

The geometry is a separate bug. In onLayout, a wrap advances ct by the wrapping child's own height plus margins. It should advance by the height of the line just finished. I will track a lineHeight for the current line, add it to ct when wrapping, reset it to zero, and then take the max with each child's margin-inclusive height. onMeasure has matching errors on wrap. It sets width to Math.max(lineWidth, childWidth), which throws away the widest earlier line; it should be Math.max(width, lineWidth). It adds childHeight to height when it should add the finished line's lineHeight. The else branch and the handling of the last line after the loop probably already fold lineHeight in, but I should check that both agree with the new rule. I also need to keep the wrap tests themselves unchanged, since onMeasure uses the same wrap rule as onLayout.

Tests should cover several cases. Triggering two data changes back to back, then draining the main thread, should leave exactly adapter.getCount() children in the new adapter's order. Calling clearSelection immediately after a data change must not throw. Laying out a line with one short and one tall tag should start the next line below the tall tag's bottom margin. The measured width should equal the widest line, not the last one.